The "add to playlist" dialog relies on calls with unclear names (x0, s0, z0, B(), e()) in place of the usual fragment and LiveData API. Its neighbours in the playlist screens are being moved to the standard calls, so this dialog has to match and still close, open the "create new" dialog, load the playlists and show them. It also records a wrong time when a song is added: the millisecond clock is cast straight to int, which wraps to a meaningless, possibly negative value. The stored value should be a real time in seconds.

Today the dialog closes itself with x0(false,false), passes arguments with s0, shows the create dialog with z0 on a field r, gets its context from B(), and subscribes with e on viewModel.playLists. The loading call goes through viewModel.playListsLoader.load(null). These names are unclear. The view model, the result observer and the adapter are moving to standard AndroidX types and names: the observer now writes to playListsLiveData with setValue. So this fragment has to use the same names or it will not compile against them.

The mapping is direct. x0(false,false) becomes dismiss(). s0 becomes setArguments. z0(r, …) becomes show with getParentFragmentManager(), so the create dialog goes to the same manager that hosts this dialog rather than a separately held field. B() becomes getContext() for both the adapter and the LinearLayoutManager. The subscription becomes observe on playListsLiveData, and loading goes through viewModel.repository.execute(null). I keep the order of things as it is. The adapter's itemClickListener and selectable are set before setAdapter, because the view holders read them in their constructors. The playLists list instance stays the one the adapter holds, so observers must change its contents rather than replace it.

The other problem is the time passed to SongPlayList. Casting System.currentTimeMillis() to int keeps only the low 32 bits of a value well beyond int range. The result is noise and can be negative, so any ordering or display by that time is wrong. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. I keep the int type rather than widen the entity, since that would touch the database schema. The link is still stored with the playlist's name, not its id. The code-16 path still calls dismiss before doing its work, and the selection path still calls it after doing its work.

A test should open the dialog for a song and wait on the main looper until the list is filled. It should pick a playlist and then read the database to check that a SongPlayList row exists for that song and playlist name, with a time close to the current epoch seconds and not negative. It should also check that the dialog is gone. A second case should check that code 16 dismisses this dialog and shows a fragment tagged "Create".